When a rewarded video is closed, the game cannot tell that it closed. Asking whether the video has closed still gives the old answer, even after either of the two rewarded-video slots fires its close callback. The game needs a reliable close signal. With it, the game can resume play and decide whether to grant coins.

Both rewarded-ad callbacks follow the same steps. The one for slot 1 logs "+++onRewardedAdClosed+++" and the one for slot 2 logs "+++onRewardedAdClosed_2+++". Each then reloads its own slot and checks isVideoRewarded to choose the coin callback. Neither sets isVideoClose, so the close flag, which probably sits behind videoCloseListener, never becomes true on close. The fix is to set isVideoClose = true in both callbacks. It goes before the reload, so the flag is already set by the time any later code runs. I copy the existing getInstance() then static-field pattern that the callbacks already use for isVideoRewarded. That keeps the style consistent, rather than reorganising how the flags are reached.

Both slots need the change, because when slot 1 is spent the show call falls through to slot 2. A test should show one rewarded video and then assert that both videoRewardedListener and videoCloseListener return true. Another test should close early and expect the no-coin bridge call. Whether the flag is reset before the next show still needs a look.